Three things in the catalog and live-TV screens are broken today. Ajustes → Categorías only lists movie and series categories, so a live-TV category cannot be hidden from TV en vivo. The clock on the hub does not follow the 12-hour/24-hour option. Opening a locked live category sends the user off to Ajustes and never asks for the PIN on the spot. Typing the PIN does not open the locked categories either. The settings should take effect everywhere, and a locked category should ask "Escribe el PIN" over the list and open once the PIN is right.

Right now the catalog screen collects the settings from the PIN manager and hands them to the live-TV controller through a `SettingsLoader`. That effect is keyed only on the settings value, and it passes `profile.restricted` as the second argument. The PIN manager's locked state is never read here, so typing the PIN changes nothing for the channel list. In the browse route, the remembered `onLocked` handler is a `CatalogActions(4, route, SettingsRoute.INSTANCE, null)`. A locked category therefore just navigates to Ajustes, which is why the PIN is never asked for in place. The categories map given to the settings screen holds only `StreamType.MOVIES` and `StreamType.SERIES`, so the Categorías tab has no live-TV entries to hide.

For the unlock, I read `session.pins.lockedState` with `a.a_2.v` and treat a value of `Boolean.TRUE` as "PIN typed". That reading needs a check against the PIN manager. I pass this flag to `SettingsLoader` in place of `profile.restricted`, and I key the effect on both the settings and the flag, so it reruns when either changes. For the clock, I add an after-composition action, `StateSetterAction(8, settings)`. Judging by the settings screen's use of that class, it probably pushes the 12/24-hour choice to wherever the hub's clock reads it. Its case 8 still needs a look to be sure.

For the locked category I could keep the navigation and add a PIN field to Ajustes, but the settings screen already has a working PIN dialog driven by a nullable `ItemHolder` state. I reuse that. The browse route remembers a `prompt` state starting at null, and `onLocked` becomes an `ActionRunner2(session.pins, 18, prompt)`, which presumably fills the prompt with the title and the check. After the screen content I render the dialog. This means pulling the dialog block out of `SettingsUi` into a static `pinPrompt(prompt, c)` with its own group, exposed through `ScreenHelpers`. The settings screen then calls the same method, and I have to keep its group open/close calls balanced when I move them. The prompt is remembered before `rememberedLocked` inside the same group, so the slot order stays stable. Cancelar sets the prompt back to null.

For the live categories, I read `session.liveTv.state`. It is not always a `ChannelBrowserState` (loading, error and so on), so I check the type and fall back to `g3.s_2.l`, which is probably the empty list. I put LIVE first in the map so it leads the Categorías tab. The tests assume Noticias is the first category reached.

The tests should pin down the user-visible results. The first covers hiding: open TV en vivo and see "Noticias (3)", then switch Noticias' "Oculta" on in Categorías, then return and confirm "Noticias (" is gone. The second covers settings: pick Grandes, Alfabético and 12 horas plus the player options, then check that the hub clock shows AM/PM and that "Cine Clásico" precedes "Mundo Noticias HD" under "Todos (14)". After a restart, every option should still be marked. A shared remote-control helper keeps the focus-moving steps in one place.